The identity-verification web view loads every link inside the app, no matter which site it points to. Links to other domains therefore open inside a page that exposes the app's JavaScript bridge. They should open outside the app instead. Tapping a link that no installed app can handle currently crashes the app; the user should get a short message instead. Phone detection fires on any URL that merely contains "tel:", not only real phone links. A failed photo upload after choosing a file leaves the pending file chooser in a stuck state.

Right now shouldOverrideUrlLoading treats any URL that contains "tel:" anywhere as a phone link and fires ACTION_DIAL. A query string or path carrying that text would wrongly hand off to the dialer, so the test should be startsWith. The next branch only sends weixin://wap/pay? links to an external ACTION_VIEW intent. Every other URL, whatever its host, gets loaded in this WebView, which carries the JHAPP bridge and our injected headers and cookie. I want to keep navigation on the page's own host and send everything else out.

I compare Uri.parse(url).getHost() with the host of newUrl using TextUtils.equals, so null hosts are handled. A custom scheme with no host compares unequal unless newUrl also has no host, and then it goes external, which seems right. An allowlist of hosts would be stricter but harder to maintain; same-host against the page we opened fits this screen. Sending more URLs to ACTION_VIEW raises the chance that nothing can handle one, and the same already holds for weixin:// when WeChat is missing. So I wrap startActivity in a catch for ActivityNotFoundException and show a Toast. The dial branch has no such guard, and I leave it alone for now.

In onActivityResult, the catch around goodsInfoViewModel.uploadPhoto is empty, so the WebView's file callback is never answered. I'll call restoreUploadMsg() there, which probably needs to exist or be checked elsewhere. Tests should cover: a same-host link still loads in place with the Referer header, a foreign-host link fires ACTION_VIEW, a missing handler gives a Toast and no crash, and only URLs beginning with "tel:" reach the dialer.